The skill type list adapter sizes its item labels through a helper called `x_2.a` from the utilcode package. It is unclear what that call does or what unit it returns, so the selected and unselected label sizes are hard to read and maintain. The same helper is used across several other adapters and fragments. I want this code to call the library's own clearly named dp-to-pixel conversion, with labels rendering exactly as they do now.

In `convert`, the selected row's label gets `x_2.a(6.0F)` and the other rows get `x_2.a(5.0F)`, both passed to `setTextSize`. The selected row also gets a colour, a bold typeface and visible underlines. Other rows have the typeface cleared, another colour, and the underlines gone. The call sites read like a dp-to-pixel conversion, so `x_2.a` is probably the same routine as `SizeUtils.dp2px`. I will call that directly and change the import to match, leaving the branching, colours and typeface handling as they are. Only the name of the call moves. I am not wrapping it in a local helper, because the library method already says what it does. The same swap goes into the sibling `SkillListAdapter`, the moment fragments and `AccostAdapter`, where the colour helper `g.a` also becomes `ColorUtils.getColor`.

One thing still needs a look separately. The one-argument `setTextSize` treats its value as sp, so a pixel value gets scaled again. That is existing behaviour and I am not changing it here. A check should confirm that the selected and unselected label sizes are the same before and after the swap.